Every pin-code lookup in the mobile-circle database helper builds its result in a local list called "all4Digit". The name suggests four-digit numbers, but these lists hold place names, pincodes and descriptions, so anyone reading or debugging the methods is misled about what they return. Please give the result list in each of these methods one consistent name that says what it holds. Nothing about the results should change: the same queries, the same columns, the same order, and the same logging. Only the readability of these methods should improve.

The pin-code methods all follow one pattern. Each runs a raw query against TABLE_INDIAPINLIST, walks the cursor, copies column values by position into an ArrayList, closes the cursor and returns the list. getAllPinCodeNumber matches on PINCODEPLACE_NO or PINCODEPLACE_NAME. It adds a summary entry built from columns 3 and 4 of the first row, joined with ",Pincode->>", and then adds the 3 and 4 pair for every row, including the first one again. place runs the same match without the summary. code matches on name and takes column 3. pinCode matches on number, takes column 3 and logs each value under the "Alex" tag. The four whole-table readers return column 2, the 3 and 4 pairs, column 4 alone, and column 2 again.

In every one of these methods the accumulator is called all4Digit. That name has nothing to do with pincodes or place names, and it misleads the reader into expecting four-digit strings. Anyone chasing a wrong result through these methods first has to work out that the name means nothing. A single name that says "list of pin data" fixes that. I'm using pinList in all eight methods so they still read as a family.

There is more here the code invites me to touch. getAllPinCodeNumberDesc and getAllPlaceNameDesc are identical, and place is getAllPinCodeNumber minus its summary line. The column reads are positional indices instead of getColumnIndex lookups. The toString() calls on values that are already strings do nothing. I'm leaving all of that alone on purpose. Merging methods or changing how columns are read would change what callers get or how it fails, and that needs its own review. A pure rename of a local variable can't change behaviour, so it's easy to check and easy to accept. For the same reason I'm keeping the comments that describe the summary entry and the repeated first row as they are. They still describe exactly what the method returns.

The rename is local to each method body, so what I need to check is scoping, not callers. The new name must not shadow a field of the class. I still need to look at the fields declared above these methods to confirm there is no pinList member. It also must not collide with the parameters, which are num, str and PInString, so there is no clash there. Every use inside a method has to change together: the declaration, each add call and the return. A missed return would not compile, which at least makes a half-done rename obvious.

Nothing outside these methods needs to change. The method names, parameters and return types stay the same, so callers are unaffected. The SQL strings and their arguments are unchanged, and so is the Log.i call in pinCode.

A test should pin down that the outputs are identical. With a fixture of two rows that both match one name, getAllPinCodeNumber should return five entries: the summary first, then the two column 3 and column 4 pairs in cursor order. place should return the same four entries without the summary. code and pinCode should return column 3 for each matching row, and a miss should give an empty list. Each of the whole-table readers should return one entry per row from its column, two entries per row for getAllPlaceName. Running these before and after the rename and comparing gives the guarantee I want.